The BLE connection listener declares its local holders for the shared singletons as the logger type (`AppLogger`). The values actually assigned are the lazy singleton handles on `UserDataManager`, `BleScanController` and `BleWatchManager`. The declared type does not match what is stored, so the file stops compiling, or at best reads as if a logger were involved, once those fields are typed as lazy handles.

The listener should declare these holders with the type the singleton fields really have. It must keep behaving exactly as today on every connect, reconnect, DFU and disconnect path.

Right now `onConnectState` and the DFU-finish code in this listener assign `UserDataManager.lazyInstance`, `BleScanController.lazyInstance` and `BleWatchManager.lazyFirstProvider` to locals declared as `common.AppLogger`. None of these locals is read afterwards. The real work goes through `com.google.firebase.sessions.settings.b.j()` for status and scanning, and `b.h()` for connect and disconnect. So the locals only touch the static fields. The names `lazyInstance` and `lazyFirstProvider` and the surrounding usage say these are lazy singleton handles, not loggers. The same mismatch shows up in the config observer, the settings click listener, the pointer view and the DFU sync callback, and all of them move to `kotlin.Lazy` together.

The cause is a wrong declared type. If the singleton fields are `kotlin.Lazy`, and I should confirm their declarations in the manager classes, then assigning them to an `AppLogger` local does not type-check. Even if it did, anyone reading the code would think a logger is being fetched. The fix is to declare each holder as `Lazy` and swap the `common.AppLogger` import for `kotlin.Lazy`. Before dropping the import, I need to confirm nothing else in this file still refers to `AppLogger`. The raw `Lazy` type is enough here, because the value is never dereferenced and no type argument is needed.

The code itself suggests another route: delete these dead locals outright, since nothing uses them. I'm not doing that. Reading a static field of `UserDataManager`, `BleScanController` or `BleWatchManager` can trigger that class's static initialisation. On the first connect callback, that ordering is probably something the rest of the app relies on. Keeping the reads and only correcting their type means behaviour cannot shift. Pruning the locals can happen later, once someone has checked initialisation order.

On edge cases, the branching in `onConnectState` must stay untouched. The failure path fires when Bluetooth is off, `packetCount >= 3`, the device is null, or the user disconnected by hand. It reports "CONNECTION_FAILED_RECONNECT" and then resets `packetCount` to 0. Otherwise it reconnects with the `FUNDO_NEED_PAIR` flag. The cases where `newState` is 2 or 5 both report "CONNECTIONNTING". The unbind path clears `bind` and `handDisConnect` before reporting failure. On the DFU side, the scan stops when `newState` is 3, and at the end `setDFU(false)` and `disConnect_a2d()` run. Every one of these keeps the same order and the same strings; only the static types of the holders change.

The other files with the same holder pattern have to change in step, or the build breaks wherever `AppLogger` is still assigned from these fields. That covers the config observer, `SystemSetClickListener`, `PointerView`, `DeviceSyncCallback` and probably more. The fields include `FitCloudWatchManager.lazyLogger`, `BleProtocolManager.lazyFirstSetting`, `BleConnectManager.lazyInstance`, `ConnectDfuManager.lazyFirstProvider` and `BluetoothDataSyncManager.DEFAULT_CONFIG_A`. I also need to check whether `AppLogger` is still used for actual logging anywhere, so the class itself is not removed by mistake.

A test should first pin down that the module compiles with the holders typed as `Lazy`. Beyond that, it should drive `onConnectState` through each branch with a fake manager, and assert the status string passed to `handleConnectStatus` in each case. It should assert the `packetCount` reset on the failure path. It should also check that `stopScan` and `disConnect_a2d` are still called on the DFU paths. Together these show the type change leaves the observable behaviour unchanged.